The audio chapter download list screen still depends on the general-purpose item list adapter. Other files in the project are moving to a dedicated audio list adapter, and this screen needs to follow. Chapter rows should keep displaying and responding to taps as they do now, so that choosing a chapter still starts its download.

NivLiveListDownload builds a list of ListItem objects, one per chapter, and passes it to an ItemListAdapter. It registers an ItemListAdapter.ItemClickListener, whose onItemClick(View, int) works out which chapter to download. The adapter type is also stored in the `adapter` field. The screen is being pointed at AudioListAdapter, whose click interface is named OnItemClickListener rather than ItemClickListener. So I need to change the import, the field type, the constructor call and the anonymous listener's interface name.

I am keeping the onItemClick(View v, int position) signature and its body exactly as they are. That only compiles if AudioListAdapter's constructor takes the same list of ListItem plus the listener, and if its interface declares that same method. I still need to confirm both. I also need to check any other uses of `adapter` in this class, such as notify calls after a download finishes, against AudioListAdapter's API. A quick check should confirm that tapping a row still triggers the correct chapter's download.